The chat history cache still reads the rich-text content type through a Java-style getter. That call no longer fits the Kotlin form the rich-text model and its neighbours are moving to, so it can break the build. The rule that strips stale rich text (SL on the last item, QR on the first) must keep working exactly as it does today.

In ChatHistoryCache, two places check a cached item's rich text. One looks at the last chat item and clears its richText when the content type equals ChatBotStrings.participantTypeSl. The other looks at the first key's item and clears it when the type equals participantTypeQr, then writes the list back into historyByKey. Both read the type with model!!.getContentType(). The rich-text model is probably becoming a Kotlin class that exposes contentType as a property, in the same way callers elsewhere now use ChatHistoryCache.historyByKey and ChatBotStrings.customerMsisdn and currentTimeZone. The getter call would then stop compiling, or at best be inconsistent.

The smallest fix is to read the property directly. I keep the null check and the !!, and I do not change the comparison or the reinsertion. The comment notes that putting back an existing key keeps its place in the LinkedHashMap, so ordering stays the same. A test should pin two cases. An SL item at the end loses its richText, and a QR item at the start loses its richText. Items of other content types keep theirs.